When a level ends without a single shot counted, the results screen's accuracy line crashes, because the percentage is divided by a zero shot count. That screen should instead show 0% and carry on normally. This includes the award handling that follows when the player moves on from level 4's results.

The results screen in GameCanvas computes accuracy as (hitCount * 100) / frameTicks, both for the under-80% text and for the red "+800" branch. Its own comment says frameTicks must be non-zero or the division throws ArithmeticException, and nothing guarantees that. A player who finishes without firing hits it, and the exception in paint probably also disrupts what the screen does next. I'll divide by Math.max(frameTicks, 1) in all four places. With hitCount at 0 this reads 0% and stays in the under-80% branch. A separate zero check around the drawing would be the other option, but it would leave the line blank, and the max keeps one expression and gives a sensible value.

The comment needs rewriting to say that with no shot fired the count is divided by 1. The existing level 4 test in VictoryTest currently sets hitCount equal to frameTicks. I'll change it to zero both counters and paint inside a synchronized block, so the frame renders with that state. Then it presses the right soft key and checks that awardsPending is true before mode 14 is reached.